In the main list's expandable detail panel, the computed height counts detail rows that are hidden (GONE) as if they were shown. The panel then opens taller than its visible content and leaves blank space. The height should reflect only the rows that actually display.

Right now getDetailsHeight walks every child of ll_detail and adds each child's declared layoutParams.height, whatever its visibility. The comment above the call even says GONE children still count. Any row that is hidden for a given item still adds its fixed height, so detailHeight comes out too large for that item. That value then drives how the detail area is sized or animated, which is where the extra space comes from. The fix is to skip children whose visibility is View.GONE. INVISIBLE children still take up layout space, so they should keep counting. I'm not switching to measuring the views, because the existing approach relies on fixed declared heights. I'll update the comment so it says GONE children are skipped.

The existing caveat stays as it is. WRAP_CONTENT and MATCH_PARENT are negative constants, so the sum is only a pixel size when every visible child has a fixed height. I'm not addressing that here. A test should build a holder whose ll_detail has fixed-height children, one of them GONE, and check that the result equals the sum of the non-GONE heights. A second case should check that an INVISIBLE child is still included.